The trades screen builds its page lists from loaded JSON on the background worker, while those lists back views shown on the main thread. This can crash or corrupt the UI during a load. Loading should stay in the background, with list-building done safely on the main thread.

Right now `loadTrades` runs the command into a `JsonObjectHolder` and then calls `activity.tradesPage.loadTrades(loader.json)` in the same try block. That runs on the AsyncTask's background path, so the page's lists change off the main thread while the pages that show them may be drawing. The fix is to keep only the fetch in the background method and move the hand-off into `refreshUi`, which already does UI work such as `refreshTabCounts`, `setFilterTypes` and `setSortOrder`. I prefer this to posting a runnable from inside the background method, because the task already has a main-thread hook.

The hand-off has to be guarded by `success`. On failure `loader.json` is probably unset, so I skip it but still refresh counts, filter and sort as before. The doc comment should now say only loading failures become false. One side effect: an exception thrown by `tradesPage.loadTrades` is no longer caught and logged. The other callers of `tradesPage.loadTrades` still need a look, to check that it is only ever called on the main thread. A test should check that the page receives the JSON only on success, and from the UI-thread callback.